Toast calls across the app pass a bare 0 or 1 as the duration to JfToast.makeText. Readers have to guess whether that means short or long. The calls should say their intended duration plainly so the meaning is obvious and consistent everywhere.

In KamDashboardActivity, both failure paths of the dashboard request call JfToast.makeText with the literal 0 as the duration: the catch around setAdapter and onError. Other activities do the same with 0, and sometimes with 1. The behaviour is probably fine, because Android's Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. The problem is readability: a magic number hides the intent, and a typo such as 2 would not stand out. I'll swap 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast here. A new wrapper constant in JfToast is an option, but the platform constants are what the values already mean, and every Android developer knows them.

Nothing in the flow should change. The toast text stays someting_went_wrong, and onError still stops sr_layout refreshing. The same swap is needed in the other activities and listeners that pass 0 or 1, adding the import where it is missing. I still need to check how JfToast handles the int, to confirm it really treats it as a Toast duration. No behavioural test is needed beyond checking that everything still compiles.